Several screens draw as if the game never changes state. On the achievements list, scrolling doesn't move the rows and tapping a row never shows its description. The mode-select arrows and swipe clipping don't react to swipes. Panels don't slide correctly when changing scenes. The shared overlays and touch controls turn on in the wrong scenes. The level-complete overlay uses the wrong timer. The renderer should draw from the same scene, scroll, selection, swipe and transition state that the game logic updates, so that these screens respond to play again.

The drawing code keeps its own copies of several pieces of state: `currentScene`, `targetScene`, `sceneTimer`, `modeSwipe`, `selectedAchievement`, the static `achievementScroll`, and it reads `levelTransition` for the level-complete check. Each draw path branches on these. The achievement rows are offset by `achievementScroll`, and the description lines appear only when `selectedAchievement == i`. The mode-select arrows and the 65-pixel clip band depend on `modeSwipe` being -1, 0 or 1. The slide offsets for scenes 5 and 49 test `targetScene`, `sceneTimer` and `currentScene`. The overlay block is skipped when `currentScene` is 1, 3 or 46. The touch controls need `currentScene` to be 4, or 3 with `animTimer2 == 1`, or a level-complete transition in phase 2, and `targetScene` to be 4 or -1.

As far as I can find, these renderer-side fields are probably never written by the logic that actually changes scenes, scrolls lists or handles swipes. So they sit at their initial values. `selectedAchievement` stays at -1, so no description ever shows. `achievementScroll` and `modeSwipe` stay at zero. `currentScene` and `targetScene` stay at 0, so the overlays draw in scenes where they should be skipped, and the touch-control condition never sees 4 or -1. The state that really changes lives in other fields the draw code can already reach: `screenState`, `nextCase`, `scrollOffset`, `selectedIndex`, `animTicks`, `levelTransition`, and the field named `bestCombo`.

I could add code that copies the live values into the renderer's fields every frame. That keeps two sources of truth and needs a sync step somewhere that is easy to miss. Instead I will delete the duplicate fields and read the live ones directly. Once a field is gone, any use I miss becomes a compile error.

The mapping needs care because one name changes meaning. The level-complete gate now reads `animTicks` where it read `levelTransition`. The swipe direction now reads `levelTransition` where it read `modeSwipe`. I have to rewrite the level-complete checks and the swipe checks as separate steps, or I will wire the swipe arrows to the transition timer. That applies to both level-complete checks in the gameplay scene and the one in the touch-control condition. The scene-5 slide check now reads `bestCombo` in place of `sceneTimer`. That name is unclear for a scene timer, so I still need to confirm it is the counter the scene logic decrements before I rely on it. I also need to check that `scrollOffset` is the achievement-list scroll and not a different list's offset. Its type is probably float or int, and either works in the additions. The comment about the achievement clip band should name the new field.

The remaining fields (`scrollOffset2`, `listScroll`, `phase2`, `animTimer`, `animTimer2` and so on) are not part of this fix and stay as they are. Once the fields are removed, the compiler will find any other use of them in the file, and I will point each one at its live counterpart the same way.

To verify, I will check these behaviours. The achievement rows move with scrolling and stay inside the 226-pixel clip. A selected row shows one description line for rows 0, 8 and 9 and two lines for the other rows. The mode-select arrows pulse on the side matching the swipe direction, and clipping applies only while a swipe is active. The level-complete overlay and banner appear only while the transition runs in phase 2. The shared overlays are skipped in scenes 1, 3 and 46. The touch controls enable in scene 4 only when no scene animation runs and the next scene is 4 or -1.